The batch approve/refuse result handler in the examine screen implements an unclear interface, `c.a.d.e_2`. That interface is really RxJava's consumer callback. The handler should use the standard RxJava `Consumer` type so readers know what it is, and so it plugs into subscriptions like the other consumers in the app.

BatchResultConsumer is a small holder for ExamApprovalFragment. Its static create hands back a new instance, and it receives the no-module batch approve/refuse response, passing the envelope to handleBatchResult. Right now it imports `c.a.d.e_2` and implements it, and create returns it. That name tells a reader nothing, even though the class acts as an RxJava consumer. I'm switching the import to `io.reactivex.functions.Consumer` and using it both for the implemented interface and for the return type of create. The constructor and the fragment field stay as they are. I'm leaving the type raw, as it is now, rather than adding a generic argument. Choosing the right response envelope type would probably mean touching the accept body too.

The same rename applies to the sibling consumers: ErrorConsumer, LoadErrorConsumer, ApproveResultConsumer, and the typed ExamineResultConsumer and ExamineErrorConsumer. It also applies to the login, splash, vote and auth consumers. Every subscribe call site, and the accept signature with its `throws`, still needs checking so everything compiles against RxJava's Consumer. A test should confirm that create returns a Consumer and that accepting a response reaches handleBatchResult.